The five audioplayer screens each carry their own copy of the same playlist, cache, load and track-info flow. Bug fixes have to be made five times, and the copies drift apart. The players should share one flow. Each player should keep only what is truly its own: its playlist, its info fields and their listeners.

This load listener for the f5a4420894 player implements ResultLoader.LoadResultListener. In onStatus it records the name on the owner as lastErrorName, but only for statuses -3 and -1, and ignores every other status. The players are being moved onto a shared AbstractAudioplayer. That base class declares the failed-load field as failedPath and expects the factory method newLoadListener to return an ItemLoader.LoadResultListener. So this listener has to implement ItemLoader.LoadResultListener and write to failedPath. Otherwise it will not compile against the new owner. Keeping lastErrorName as a second field would leave the shared flow reading a value that nobody sets.

The -3/-1 filter stays exactly as it is. I am only renaming the target, not changing which statuses count as failures. The remaining callbacks in this class probably need the same check against the player's info fields. The sibling load listener classes in the other players need the same treatment. A test should pin down that failedPath is set for statuses -3 and -1 and left untouched for any other status.